In the popup that lets a user like or unlike an item, the local variable for the like button is named `zan`. That name is easy to confuse with the action it triggers or with other like-related state. The button should have a clearer name, and the popup's behaviour should stay exactly the same.

The method builds a PopupWindow from vPopupWindow at 100 by 150 and looks up two buttons, R.id.zan and R.id.quxiaozan. Based on alreadyZan it sets their text and enabled state: "已赞" and disabled for the like button when the item is already liked, "赞" and enabled otherwise. The cancel button shows "取消赞" and is enabled only in the liked case. The like button's local is simply `zan`, which reads like a verb or a flag rather than a Button, especially since alreadyZan sits right beside it.

I am renaming only this local to zanButton at its declaration, its four uses in both branches, and the setOnClickListener call. I leave quxiaozan alone to keep the change narrow, and I leave the layout id R.id.zan alone because it belongs to the XML. The click listener body probably needs a look, in case it refers to the button by the old name. No behaviour changes, so a check only needs to confirm the text and enabled states for both values of alreadyZan.